Changing the product on a line that is already saved does not work reliably across document types. Quotes, sales notes, work orders and deliveries each go through a different server call, and these do not behave the same. The wanted outcome is that swapping a saved line's product updates that stored line and its stock movement for every document type. If asked to, it should also take over the new product's description.

In the product line dialog, the product-change path branches on the document type. A Quote calls DataAccess.updateQuoteLine, a NotaVenta calls updateNotaVentaLine, and a WorkOrder5 goes to CatalogService.updateWorkOrderLine. The remaining case, Delivery, calls updateDispatchLine, which takes no description flag. All of them pass workingLine, product.id and, where accepted, updateDescriptionAlt. I want a single server operation, DataAccess.assignInvoiceProduct, which finds the stored row by the line's documentId and lineNumber. It rewrites IdProducto and Codigo, replaces Descripcion only when the flag is set, and moves the matching MovimientoStock rows from the old product to the new one, all in one transaction. For that to work, lines loaded from the server must carry documentId and lineNumber. The loader therefore needs to fill both, numbering lines from 1 the way saving does. I keep the per-type branches and their error handling as they are and only point each one at the new call. Delivery passes true explicitly, matching the existing comment that its description is always replaced. LineItemDialog's two product-assignment calls should move to the same operation.

One edge case: a line without a valid documentId or lineNumber now fails with "No existe la línea del documento." rather than silently doing nothing. A missing product raises "No existe el producto." The test should save an invoice, reload its first line, and assign a different product with the flag on. It should then check that the reloaded line has the new productId and the new product's description.